In the PopMCMC algorithm, the loops that load each dataset named in a task use local variables called modelFile and modelText. These hold the dataset file and its text, not a model. This is misleading when reading code that also handles real model files, and it makes the dataset-loading blocks harder to follow and maintain. The wanted outcome is that these locals are named for what they hold, in both places where datasets are loaded. Behaviour stays exactly as it is. The same clean-up is wanted in the sibling algorithm classes that share this pattern.

Today each of the two dataset-loading loops in PopMCMC does the same work. It takes the href from each org.melroza.bisb.tasks.Dataset and resolves it with findMember into an IFile. It reads the file line by line through a BufferedReader, appending newl after each line. It then unmarshals the text with a JAXBContext for org.melroza.bisb.dataset, passing the stream through secureReader, and adds the resulting Dataset to data. The locals are still called modelFile and modelText, probably copied from a model-loading block. The comment "// get dataset" just above them contradicts the names. Nothing is functionally wrong. The problem is only naming.

I plan a plain rename to datasetFile and datasetText in both blocks and nothing more. I could also pull the duplicated loop into a shared helper, or stop building the string by repeated concatenation. Either would change structure across several classes, though, and the blocks already differ in small ways. Some use secureReader and some do not. One version builds an XMLInputFactory, and the newline is appended differently in some. Merging them would mean settling those differences, which is a separate decision. Keeping this to a rename keeps it easy to review and leaves behaviour unchanged.

The names are scoped to the loop bodies, so nothing outside needs updating. I should still check that no other variable in these methods is already called datasetFile or datasetText, which would shadow or clash. The same rename applies to the matching loops in the AMI classes and the other PopMCMC variant. No new test is needed beyond what already covers dataset loading, which should still produce the same Dataset objects from the same files.